The recording presenters keep their injected AudioRecorder in fields with numbered names: recorder3 in AbstractRecordingConsentPresenter and recorder2 in ElckExercisePresenter. Each class has only one recorder, so the numbers mean nothing. They also suggest that other recorder instances exist somewhere. That makes the start, stop, amplitude and detach paths harder to read and review. The field in each presenter should just be called recorder, matching the constructor parameter. Behaviour must stay exactly the same.

In AbstractRecordingConsentPresenter, the constructor takes an AudioRecorder parameter named recorder and stores it in recorder3. That field is used in a few places: the isRecording guard at the top of startRecording, the startRecording call that passes filePath and recordingCallback, cancelRecording in stopRecording, and getAmplitude in updateInputLevel. ElckExercisePresenter follows the same pattern with recorder2. It uses the field in isBadElckAllowed, isElckBadSample, updateAmplitude and onBeforeDetach, where it calls discardRecording. Neither class holds a second recorder, so the numeric suffixes probably date from some earlier arrangement and now only mislead.

I am renaming both fields to recorder and leaving everything else alone. I considered making the fields final, since they are only assigned in the constructors. I am keeping this to a pure rename so the intent is unambiguous and review stays trivial. After the rename the field shadows the constructor parameter, so the assignment has to use this.recorder = recorder. Dropping the qualifier would silently assign the parameter to itself and leave the field null. Both classes are abstract, so I need to check that no subclass refers to recorder2 or recorder3, or declares its own recorder that would clash. The fields are private, so a subclass probably cannot reference them, but it is still worth a search.

This changes no behaviour, so no new test is strictly needed. The existing presenter tests should still show the same things. A second attach while recording does not start the recorder again. Stopping cancels the recorder and clears the disposables. Amplitude below zero is clamped to zero. Detach discards the recording.